On the withdrawal screen, if the request for an SMS verification code fails, the send-code button first resets to "发送验证码", but the countdown keeps running and overwrites the label a moment later. The button should stay reset after a failure, so the user can see they can retry at once.

In AccountWithdrawActivity, tapping the verify-code button probably starts a countdown through handler messages with what 1, with each tick rescheduling the next and updating the label. The Fail callback shows the toast, sets countdownSeconds back to 120, re-enables verifyBut and sets its text to "发送验证码". It never cancels the pending tick, though. So the next message still fires, keeps counting down from 120 and replaces the label the failure path just set. The fix is to call handler.removeMessages(1) in Fail before the reset. I'd rather cancel the queued message than add a "failed" flag that the tick handler has to check, because cancelling keeps the handler logic as it is. The success path and any other message types need a look so I don't cancel something unrelated.

For the test, I point SiteManager's ROOT_URL at a missing path so the request fails, and wait until the timecode field is emptied, which I read as the failure having been handled. Then I advance the main looper by one second, enough for any leftover tick to run, and assert that the button still reads "发送验证码".